When the forum downloader gets a response with no result payload, building the post list crashes with a null pointer exception instead of returning the result code, error and message. Both paths should handle a missing payload so callers can report the failure cleanly.

In ForumDownloader, two places copy a downloaded result into a list result. In the first, the success branch already guards the posts with a null check on result.getResult(), but the very next call reads result.getResult().pageNumber with no guard. The second path copies code, error code, message and down offset, then reads both posts and pageNumber straight off result.getResult(). Whenever the payload is null, and on a failed request it probably often is, this throws before the caller ever sees the error details that were just set.

I'll make both paths use the same ternary guard the success branch already uses for posts. Posts fall back to null and pageNumber to 0. I'm not going to reject or short-circuit on a null payload, because callers still need code, msg and errorCode. A test should feed a result with a null payload through each path and check that no exception is thrown, that posts come back null, that pageNumber is 0, and that the code, error code and message are carried over.